When saving an edited MP3 fails because the new file cannot be written, for example when the chosen name points into a folder that does not exist, the editor should tell the user and stay open. It should not fail silently or close. That way the user can fix the name and try again, the same way the existing "end must come after the start" check already lets them.

The editor test already covers one refusal: with start 0.8 and end 0.3, pressing save shows "The end must come after the start.", writes no file under media/audio/ringtones, and leaves the activity open. A write failure is not pinned down at all. If the save path in EditMp3 hits an I/O error, it probably either swallows it or finishes anyway. I want the failure reported with its own toast, "The new file could not be written.", and the editor kept open just like the range check, so the user keeps their edits. The editor code probably needs the write wrapped so that an exception turns into that toast and skips finishing.

I'm extending the existing test rather than writing a new one. Both cases share the same outcome: nothing saved, a reason given, no finish. I keep the editor from the first case, fix the end to 1, and set the filename to "no such folder/Bell" so that opening the output file fails. Then I check the latest toast. The single isFinishing assertion at the end covers both attempts, and the test name changes to say both cases.